The parcel-writing code in ParcelableRecord and several sibling classes calls single-letter helpers on o57 (a, b, c, l, m, q…), so a reader cannot tell what each field is written as without looking up the helper. Field ids and types must stay in step with the matching readers, so the serialization should say plainly what it writes. The bytes written must not change.

Today writeToParcel in ParcelableRecord opens an object header with o57.a, writes field 1 (the header parcelable, passing the flags i), fields 2 and 3 as booleans, fields 4 and 6 as int arrays, field 5 as an int, and closes with o57.b using the value that o57.a returned. The behaviour is fine; the problem is that names like q, c, m and l hide the wire type of each field, which makes checking against the reader tedious. These helpers appear to match the named methods on the SafeParcelWriter class: a is beginObjectHeader, b is finishObjectHeader, c is writeBoolean, l is writeInt, m is writeIntArray, q is writeParcelable, and elsewhere r is writeString, e is writeBundle, o is writeLong, t is writeStringList, u is writeTypedArray and k is writeIBinder. I'll switch each call to its named twin with the same arguments, and write the class name out in full at each call so I only touch method bodies and don't have to edit imports in every file.

The same swap applies to GetServiceRequestCreator, AdRequestParcel, ModeParcelable, SignInParams and the other writers. Field ids, write order, the false null-handling arguments and the flags passed to nested parcelables must all stay as they are, and the begin/finish pairing must keep its header variable. Each o57 letter still needs a check that it really maps to the method I pick. A test should round-trip each parcelable through its creator and confirm the output bytes match what the old helpers wrote, including null int arrays and null nested parcelables.